When the report screen saves a screenshot as a JPEG to external storage, the output stream is never closed. Every share leaks a file handle, and the written image may not be fully flushed. The stream should always be closed once the write finishes or fails.

Right now MyReportFragment declares fos inside the outer try, opens a FileOutputStream on mFile, compresses the bitmap b into it, and catches exceptions only to print them. The outer finally block is empty, and fos is out of its scope anyway, so nothing ever closes the stream. Each screenshot leaks a descriptor, and the JPEG may be incomplete when something else reads the file.

I'll move the fos declaration above the outer try, still initialized to null, so the existing finally can see it. In that finally I'll close fos when it isn't null and swallow any IOException, which needs the java.io.IOException import. The null check covers the case where opening the file throws before fos is assigned. A bare close in the finally is the smallest change that fits the nested try structure already there. ProgrammFragment has the same leak and gets the same fix. A test should check that the stream is closed on both success and failure, and that no exception comes out of the close.